The analytics reporting in the app is scattered. Different screens import an `ErrorReporter` from different packages: `reporting`, `tracker`, `report`, `analytics` and `track`. The calls are just as vague, with names like `report`, `reportEvent` and `reportStatus` that take bare integers. From a call site you cannot tell which reporter you are hitting or what kind of event is being recorded. We want one shared reporting entry point that every screen uses, with call names that say what is being reported. The settings screen should report exactly the same codes as it does today.

In the settings screen, `ErrorReporter` currently comes from the `reporting` package. Each user action calls `reportEvent` with a small integer: 1 for the shortcut button, 2 for the update check when privacy isn't agreed, 3 and 4 for the user agreement and privacy statement, 5 for open-source statement, and 5 through 8 for the four assistant-range choices. Other screens import an `ErrorReporter` from `tracker`, `report`, `analytics` or `track`. So the same concept is spread over several packages, each with its own generic method name. That makes it hard to audit what gets reported, and easy to send a code through the wrong reporter.

The reporter is being consolidated into `app.datareport`, with an intent-revealing method per event family. Other screens are moving to `reportClickState`, `reportAlertClick`, `reportNotificationClick` and `reportSimCardSelect`. Every call in this fragment is a preference or button click in settings, so all of them map to `reportClickWithVersion`. The name suggests the app version is attached to these clicks, which the old `reportEvent` name never said. I'd rather rename at the call sites than leave a generic `reportEvent` alias in the new object. An alias would keep the ambiguity we're trying to remove. Splitting the fragment across two reporters would also be the kind of inconsistency that caused this in the first place.

The integer codes stay exactly as they are, because changing them would break continuity in collected data. Still, `acceptAll` and `openSourceStatement` both send 5 through the same call, so the two clicks can't be told apart downstream. That deserves a separate look with whoever owns the event definitions rather than a silent change here. The update-check path only reports when privacy isn't agreed. That condition stays untouched.

Beyond this file, every other importer of the old packages has to switch, or the build breaks. That includes the waiting screen, the awake handler, the span tag handlers, the direct-jump activity, `BaseActivity` and the utils class. `EventTracker` moves too, with `create` and `forPage(...).send()` becoming `newSingleEvent(...).report()`. The old packages should probably be removed once nothing references them. A test should check that each settings key and click calls `reportClickWithVersion` with the same code as before, 1 through 8 plus 5 for open-source. It should also check that the update-check report fires only when privacy has not been agreed.